The app has a weather indices screen and a select-city screen, but neither can be injected through dagger-android. The activity binding module has no entries for them, so opening either screen fails when it asks for injection. Both screens need to get their dependencies the same way the other activities already do.

ActivityBindingModule declares one abstract method per activity, each marked @ContributesAndroidInjector. Some, like ThemeStyleActivity, also list a fragments module. IndicesActivity and SelectCityActivity have no entry, so the dispatching injector has no factory for them, and AndroidInjection fails when either activity calls it. The fix is two more abstract bindings, plus imports for the indices and cityselect packages. Neither activity hosts injectable fragments, so neither annotation names a modules list. That matches the component side, where each new activity gets an empty fragment injector. I am not putting them under an existing fragments module, because that would bind fragments these screens never show.

The component must change in step. Its comment says the activity map now holds eleven entries, and each one needs a field, an assignment and a map entry. The raw casts mean a key paired with the wrong provider will not fail at compile time, so a test should launch each of the two activities and confirm injection succeeds. The related timeFormat binding adapter probably belongs to one of these screens' layouts and still needs a look.